The UI code uses terse or misleading local variable and parameter names. In the multi-slider's material setup, a helper seek bar is called `des` and its drawable `dr`. In the UI utilities, a layer found by the progress id is called `background`, and a toast's text parameter is called `res` even though it is not a resource id. These names make the code hard to read and easy to misread. They should describe what each value actually holds. Behaviour must not change.

In `applyMaterialCustomization`, on API 22 and lower, the code creates a `HelperAppCompatSeekBar` and takes its progress drawable for the track. A second block for the same version condition creates another helper, sets its progress to 100, refreshes its drawable state, and hands the resulting progress drawable to both the right and left thumbs as their range. Both blocks use the names `des` and `dr`, which say nothing about what they hold. I will rename them to `helperSeekBar` and `progressDrawable` in both blocks. The two blocks are separate scopes, so reusing the same names is fine. I will not merge the two identical `if` checks. Each block builds its own helper, and the second mutates its progress, so merging them is a separate decision from a naming cleanup.

The same pass applies to UiUtil. There `background` actually holds the layer found by `android.R.id.progress`, so I will call it `progressLayer`. The `CharSequence` overload of `showToast` gets `text` instead of `res`, and `em` becomes `unknownValueMessage`. Parameter names are not part of Java call sites, so callers need no edits. The existing tests should pass unchanged. A test could at most check that both thumbs still receive the same range drawable on API 22 and lower.